The banner ad test for the issue collection header only checks that the ad appears and that one tap on its wrapper hides it. It never checks that tapping the ad's text opens its landing page, or that the "Ad" label works as the dislike/close control. The test should cover both actions so that a regression in either path gets caught.

The test opens an issue with its ad through openIssueWithItsAd. It confirms the header is visible and that the bar's texts include the ad's title and brand. It then taps the view with id tv_ad_value_wrapper and expects the bar to be GONE. That proves closing works, but the test taps a wrapper instead of a specific target, so it says nothing about opening the ad. A broken click listener on the intro text would pass unnoticed. I want the test to tell the two touch targets apart. First it taps tv_ad_intro and asserts that the next started activity on the application shadow has a dataString equal to ad.landingUrl. It also asserts the bar is still VISIBLE, because opening must not dismiss it. Then it taps tv_ad_value, the "Ad" label, and expects GONE. The order matters: if I closed first, the open check would be meaningless.

The test name and the doc comment need updating to describe both actions. AdNotificationTest also taps the whole bar to bring up its dialog. It should aim at tv_ad_intro too, so both tests agree on which view opens the ad.